The test base class only knows how to open ChatRoomTwoActivity. The ChatRoomActivity tests therefore keep their own copy of the same intent-building and setup code. Tests for either room screen should open it through one shared path, with the same extras, so the two cannot drift apart.

Right now NimTestCase.openRoom builds an Intent for ChatRoomTwoActivity. It sets creator, roomId and roomName (both ROOM) and isCreate, runs Robolectric.buildActivity(...).setup(), and then idles. ChatRoomActivityTest has a private open() that does exactly the same thing for ChatRoomActivity, with CREATOR and isCreate fixed to false. That duplication is the problem. If the extras the screens read ever change, one copy could be updated and the other missed.

I'll add an overload that takes the activity class as a generic Class<T extends Activity> and returns ActivityController<T>. The existing two-argument openRoom will delegate to it, so current callers stay unchanged. I prefer this to a second hardcoded helper for ChatRoomActivity because it keeps one Intent recipe. Then I'll delete open() in ChatRoomActivityTest and call openRoom(ChatRoomActivity.class, CREATOR, false) at its three call sites. That lets me drop its Intent and Robolectric imports. The existing tests there should pass unchanged, including the 404 toast and kick-out cases.